The oil mix calculator's two-decimal rounding only works on some devices. On phones set to certain languages, such as those that write numbers with their own digits, the result may fail to parse and the calculation crashes or errors. Rounding should work the same whatever the device language is.

In Oilmix_metric, roundToTwoPlaces builds a DecimalFormatSymbols from the device's default locale. It forces only the decimal separator to '.', formats with "#.##", and parses the text back with Double.valueOf. Double.valueOf expects plain ASCII digits, a '-' sign and a '.' point. Every other symbol still comes from the device locale. In locales such as Arabic or Persian, the formatted text probably holds non-ASCII digits, and possibly a different minus sign. Parsing then throws NumberFormatException. The pattern has no grouping, so the grouping separator is not the cause.

I will build the symbols from Locale.US, which gives ASCII digits and the symbols Double.valueOf expects. Overriding each symbol by hand would be more code and easy to get incomplete. I will keep the setDecimalSeparator('.') call; it does no harm. The HALF_EVEN rounding mode and the "#.##" pattern stay as they are. Java.util.Locale needs an import. Infinity and NaN inputs still need a look, because the US infinity symbol may not parse. A test should set the default locale to Arabic or Persian and check that roundToTwoPlaces(1.236) returns 1.24.